The main activity and the classes around it are full of bare numbers whose meaning a reader has to look up. The splash countdown message is "4", the SDK checks compare against 23 and 11, the WebView cache mode is -1, and the error callback ignores code -10. The Wi‑Fi config plugin signals completion with message 1, and the custom text view reads styled attributes by position. I want these replaced with their named meanings so the code says what it does and can't silently drift if values or attribute order change. Behaviour should stay exactly the same.

Today the splash countdown works by background threads in MainActivity sleeping a second and calling msgHandler.sendEmptyMessage(4). The handler then decrements count under "case 4", which another case also falls through into. The SDK gates compare Build.VERSION.SDK_INT with 23 before calling permissiongen() and with 11 before setMixedContentMode and dealJavascriptLeak(). The non-cached branch passes -1 to setCacheMode. The MyBridgeWebViewClient error callback redirects to the asset error page unless errorCode is -10. Every one of these numbers has a framework or local name, and the cost is readability and fragility. For example, the countdown's "4" has to stay in sync between the sender threads and the switch, and nothing ties them together.

I want a constant for each value, not a comment next to the literal. For framework values I use the platform's own names. Build.VERSION_CODES.M is 23, HONEYCOMB is 11, WebSettings.LOAD_DEFAULT is -1, and WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10, so behaviour is unchanged. The last one needs an import of android.webkit.WebViewClient. For the handler messages I use constants on MainActivity: COUNT_TIMES for the countdown, and WIFI_CFN_FINISHED for the completion message that PluginEsp8266 posts. The existing comment there says that message is sent only when a RouteConfig was accepted. WIFI_CFN_FINISHED has to be reachable from PluginEsp8266, so that class imports com.melmezo.app.MainActivity. Both constants must keep the old values, 4 and 1, because the switch cases and the senders have to agree. I also need to check that no other case label in the handler ends up equal to either constant.

The same idea applies in UpTextView. It reads isLeft and bandWidth with ta.getBoolean(1, …) and ta.getDimension(0, 1), which depends on the order of attributes inside R.styleable.view. Switching to R.styleable.view_isLeft and view_bandWidth keeps working if that order changes. The band width still defaults to 1.

One thing I noticed while naming the gate: the comment says mixed-content rules apply from 5.0, but the check uses 11. Naming it HONEYCOMB makes that mismatch obvious, and it needs its own look. For tests, I want to pin down that the countdown still steps down once per second and stops at zero. Wi‑Fi provisioning should still trigger the handler's finish path. An unsupported-scheme error should not redirect to error.html, while other errors should. UpTextView should still pick up isLeft and bandWidth from XML, with bandWidth defaulting to 1.